Several methods in the Radio93415 activity use local variable names that misstate what the variables hold. In the now-playing text builder, the working text is called contentNoTags and the presence flags are called feedArtist and friends. A Toast is named audioItem. The platform line separator is called crlf. The cache-enabled setting is called keepFile. The playlist size is called max. These names make the code harder to read and easy to misread. Rename them so each name matches what it holds, with no change to what the screen or cache logic does.

Today buildNowPlayingText reads item.title into a variable called string. It then builds the display text in contentNoTags, although tags are exactly what get added to it. It tracks whether artist, album and year are non-empty with flags named feedArtist, feedAlbum and feedYear, and "feed" means nothing here. For remote items it adds a space only when text already exists, then appends item.uri. When the title is empty it falls back to item.uri through a local called contentUri. I want the names title, text, artist, album, year, hasArtist/hasAlbum/hasYear and uri, plus textWithSpace for the intermediate value in the remote branch. The branch structure stays exactly as it is.

The other spots are smaller but just as misleading. In setAsSound the Toast shown when external storage is not "mounted" is named audioItem, right before code that really does deal with an AudioItem called item. errorToast says what it is. In the stream-info runnable, crlf holds System.getProperty("line.separator"). On Android that is not a carriage return plus line feed, so lineSeparator is the honest name. It is used both for the blank line between the station title and the song title and for the lines of the status block, and every use has to be renamed.

In the cache-sync task, keepFile holds CacheSettings.isCacheEnabled(). Calling it cacheEnabled makes the conditions read as they behave. A cached entry is unpinned unless caching is on and the file exists. A DOWNLOADED entry is pinned or reset to NONE by the same test. keepFile is declared once, above the split on whether audioService is present, and is read in both branches, so every read must change together. Each branch declares its own max for activity.playlist.size(). I rename both to size and keep the loop bound as current < size && !isCancelled().

I am renaming rather than restructuring. The now-playing builder could become a join over non-empty parts, and that would be shorter. But this work is about readability with zero behaviour risk. A rewrite could change subtle output, such as the ", " separators, the parentheses, or the space before the URI when text is empty. Those rules are worth keeping byte-for-byte. The same goes for the long trackInfoShoutcast concatenation. I leave its shape alone and only swap the separator name.

There are a few edge cases to watch during the rename. In the fallback branch of buildNowPlayingText, content is assigned item.uri directly, not the local. Renaming the local to uri keeps that as is. The new local uri must not shadow anything used later in the method. In the runnable, the content variable stays, and the else branch still assigns it to trackInfoShoutcast. Nothing outside these methods refers to these locals, so no other code should need edits. Probably a compile is enough to catch a missed occurrence.

A test should pin down the output of buildNowPlayingText for these cases:
- title only
- title with each subset of artist, album and year, checking the exact "title (artist, album, year)" punctuation
- a remote item, with the URI appended after a single space
- a null or empty title with a URI, which should return the bare URI

For the cache sync, a test should confirm that with caching disabled, cached and downloaded entries are unpinned or reset. With caching enabled and the file present, they should stay pinned. These tests show the renames changed no behaviour.